The drawer's prompt label does not reliably show which prompt is selected. The job that reacts to each prompt event is written against base types and method names whose meaning is unclear: its callback, continuation and binding types are not the standard coroutine and view-binding types. It also imports the event from a package the app no longer uses and writes to a drawer view the current layout no longer exposes. Selecting a prompt should put that prompt's name into the drawer's prompt text view, using the same coroutine and binding types as the sibling drawer jobs, so it compiles and is easy to maintain.

Today SelectPromptJob extends ib.g_2 and implements mb.p_2. Its entry points are a, h and l, and it takes a gb.d_2 continuation. For each PromptEvent, a makes a fresh instance that holds the event in value. h runs it by calling l with the unit object db.g_2.a. l reads mainActivity.binding when the job runs, as an x1.a_2, checks it through hb.d_2.d, and casts it to MainDrawerBinding. It then writes the event's name, or a fallback when the name is not used, into the status view. The event class is imported from state.PromptEvent.

The job has three problems. The types it extends, takes and reads are unclear rather than the standard kotlin and androidx ones. The event type now lives in app.event. The drawer binding now names its prompt view textViewPrompt. The sibling jobs are PluginSettingJob for titles, UserNameUpdateJob for the profile name and QuotaCheckSuspendLambda for message reads. They are moving to SuspendLambda with Function2, Continuation and ViewBinding, and to create, invoke and invokeSuspend. This job should follow the same shape. I could leave the unclear base in place and add an adapter around it, but that keeps two ways of writing the same kind of job. It also hides the real contract, which is a two-argument suspend lambda. Matching the siblings keeps them consistent.

The behaviour should stay the same. value still carries the event, the binding is still read at run time and checked with hb.d_2.d, and the name-or-fallback choice is unchanged. I keep using db.g_2.a as the value I hand to invokeSuspend and return. Typing it as Unit assumes it really is kotlin's Unit, and that still needs a look. The comment that says l reads value will be stale once the method is called invokeSuspend. Elsewhere, MainActivity.binding probably has to be typed as ViewBinding, and MainDrawerBinding must expose textViewPrompt. Whatever launches this job, probably a flow collector in MainActivity, needs checking to confirm it calls invoke rather than h.

A test should emit a PromptEvent with a name and check that textViewPrompt shows exactly that name. It should also cover the case that takes the fallback branch, so the fallback text lands in the same view. The test should build the binding only after the job is created, to pin down that the binding is read when the job runs.